Several money and rank features misbehave. A player who climbs to a higher rank loses commands that lower ranks grant, so reaching Starter with 100k can take away /ah, and turning a permission on or off for Beginner in the admin panel does not reach higher-ranked players. Active auctions vanish when the server restarts, so an offline winner never gets the item. Stained glass sells at the plain glass price. Withdrawals after heavy use of the sell menu should still hand out a proper signed bank note. Ranks, auctions and payouts should stay consistent across these cases.

Right now the rank permission refresh builds the attachment from rankPermissions.getOrDefault(rank, Collections.emptySet()), so a player only ever gets their current rank's own set. Nothing carries upward. Once /pay pushes Alice to Starter, she only holds whatever Starter lists, and /ah can vanish even though Beginner has it. The admin panel has the same flaw: toggling sell for Beginner only affects Beginner-ranked players, while a player like Bob, who has sold a dragon egg and moved up, is untouched.

The fix I want is inheritance along the ladder. I collect every set from the bottom of rankLadder up to and including the player's rank into a fresh HashSet and attach all of them. I could add the lower commands to each rank's own configured set, but that would break the admin toggle, because a Beginner change would have to be copied up the ladder by hand. Computing the union each time keeps one source of truth per rank. One edge case is a rank that is not on the ladder: indexOf would return -1 and the sublist would be empty. calculateRank probably only returns ladder entries, but I still need to check that. rankPermissions.get must also be non-null for every ladder entry, since I am no longer using a default.

Auctions are held only in activeAuctions in memory, and the save routine writes balances and ignored lists but no auctions. I'll write each auction's seller UUID, seller name, item stack, current bid, top bidder when there is one, and expiry time, indexed by position. Before that I clear the whole auctions section so that ended or collected auctions from an earlier save are not read back. The load path also has to rebuild AuctionItem objects from that section at startup. Expiry is an absolute time, so an auction whose time runs out while the server is down should settle on the first tick after the restart. The existing offline-winner delivery should then work as before. That still needs checking against how the tick handles an auction that is already past its expiry.

Two smaller fixes go with this. In the price defaults, any name ending in _STAINED_GLASS also ends in _GLASS, and because putIfAbsent runs the plain-glass check first, stained glass is locked at 1.0 and the 1.5 line never takes effect. Excluding the stained suffix from the first check fixes the order. I'm also switching balances and ignoredPlayers to ConcurrentHashMap, since they can probably be touched off the main thread during saves or chat handling.

The tests should pin down several things. After /pay, /rank reports Starter while /ah still opens. The auction test becomes a restart test: the listing and Bob's bid survive restart() and the winner still gets the item on rejoin. Disabling sell for Beginner removes it from Bob, who is higher ranked, and re-enabling it grants it back. A second live auction from Carol can still be bid on after Dave's expired listing has been returned, and it shows Dave as the current bid at $200.00.

I'll also have ServerOwner run two full sell-menu sessions of sticks and then /withdraw 1k. That should yield a PAPER bank note carrying the value and signer, dropped at the player's location instead of being lost, which is probably what happens when it cannot be placed in the inventory.